The login screen no longer builds. Its toolbar comes from a shared layout whose back/close button view is now exposed through view binding under a different name than the one LoginActivity uses. The activity still refers to the old field on `mViewBinding.toolBar`, so compilation fails where it wires up the back click and where it swaps the icon between close and back arrow for the choose, verify and bind modes. The activity should compile against the current toolbar binding, with back navigation and icon switching working as before in every mode.

LoginActivity touches the toolbar's navigation button in four places. In setup it attaches a click listener that calls onBackPressed(). In the mode switch it sets the image: `zw_design_icon_nav_close_black_big_24dp` for MODEL_CHOOSE, and `zw_design_icon_arrow_left_black_big_24dp` for MODEL_VERIFY and MODEL_BIND. All four go through `mViewBinding.toolBar.back`. The binding class generated for the toolbar include now exposes that ImageView as `backButton`, probably because the view id in the shared layout was renamed to `back_button`. That means `back` no longer resolves. I should confirm the current id in the toolbar layout before relying on this.

I want to point all four uses at `backButton` and leave the rest alone. I could add a local alias or a helper that returns the button, but that only hides a one-word rename behind indirection. Renaming the id back in the shared layout is no better, because other screens probably already use the new name. The listener body, the drawables, and the mode logic (currentMode assignment, focusability, layout visibility, the timer start in verify mode) stay exactly as they are.

The edge case is the icon state. The click listener is set once, but the image is reset on every mode change, so each branch has to use the new field or a stale icon could show after moving between modes. Other screens that include the same toolbar and still reference `back` will also break, so I should search the project for `toolBar.back` and similar uses. A test should open LoginActivity and check three things: the toolbar button shows the close icon in choose mode, it shows the left arrow after switching to verify or bind mode, and tapping it triggers back navigation. A successful compile of the module is the first thing to confirm.